In the home-visit appointment timeline, the vital-signs row decides whether to show its button by checking the additional data against an unclear Gson type name. The button should appear only when real vitals data exists, and stay hidden when the data is absent or a JSON null.

In HVTimelineItemView, when the status equals AppointmentStatus.Companion.getVitalSigns(), orderStatus, orderStatusButton and tvStatusDescription become visible only if statusInfo.getAdditionalData() is non-null and not an instance of com.google.gson.m. It is unclear what that name refers to, and it probably does not resolve to a real class in the Gson library. The case the check is meant to catch is a JSON null. When a field is typed as a JSON element, Gson can give back JsonNull, so the Java reference is non-null even though there is no data. I will test against com.google.gson.JsonNull, keep the plain null check, and update the comment so it says the same thing.

I prefer an instanceof test over calling isJsonNull(), because the declared type of getAdditionalData probably isn't JsonElement. The sibling AppointmentTimelineItemView is moving to Function1, Unit and Intrinsics, so I should also look for other uses of the unclear type elsewhere. Tests should cover three cases: null data keeps the row plain, JsonNull.INSTANCE keeps it plain, and a JsonObject shows the button.